The album item click handler still imports the toast helper from `common` and builds its bottom menu with a `popup.PopupConfig`. The rest of the codebase is moving to the `app.util` helpers and to XPopup's own `PopupInfo`. Until this file follows, it won't build against the renamed packages.

When a non-placeholder album image is tapped, AlbumItemClickListener takes the holder's layout position and reads the menu strings from R.array.b. It then creates a popup config, wires an AlbumItemActionListener and shows a BottomListPopupView from com.lxj.xpopup. That config is a `popup.PopupConfig`, and the toast helper comes from `common.ToastUtil`. Neighbouring files now use `app.util.ToastUtil` and `com.lxj.xpopup.core.PopupInfo`. AlbumItemActionListener, which this class hands its work to, also switches to `PopupInfo` and implements XPopup's `OnSelectListener`. Keeping the old names here would leave this class on types that no longer match the rest.

The fix is only a change of imports plus the declared type of the config local. Behaviour should stay the same: same position, same menu array, same listener. A bridging alias type would just keep a second name alive, so I'm not adding one. I still need to check that whatever later reads `config` uses members that `PopupInfo` actually has. A test should confirm that tapping opens the menu with the right position.